The image utility class leans on opaque, single-letter helpers for background work and for clearing Glide's disk cache. For example, it reaches through a chain of unnamed fields just to wipe the cache. It also imports Glide's exception and transition types from an unclear package. This makes the code hard to read and fragile. Background tasks and cache clearing should go through readable, named entry points, and Glide types should come from Glide itself.

Today downloadImg and clearDiskCache hand their Runnables to TaskExecutor.a, a name that says nothing about what it does. clearDiskCache then runs amw.b() and reaches into glide.a_4.a.a().a() to empty the disk cache. Nobody reading that chain can tell what it touches, and it breaks as soon as any of those fields move. GlideException and Transition are imported from the unnamed package, not from com.bumptech.glide.load.engine and com.bumptech.glide.request.transition.

The executor now exposes execute(Runnable), backed by one shared cached thread pool, so both call sites switch to that. For the cache I call glide.clearDiskCache() rather than keep the field chain. It still runs inside the background task, which matters because disk clearing must stay off the main thread. The comment saying failures are left to the executor still holds; I add no try block. Glide.a(context) and amw.b() I leave alone, and what they do still needs a look. Other callers of TaskExecutor.a probably exist elsewhere and must move to execute too. A test should check that clearing the disk cache happens on a worker thread and leaves the cache empty.